The tile-flipping action in the number game imports `Function0`, `Unit`, `Intrinsics` and the random helper from short, unclear packages such as `ce`, `ud`, `w7` and `util.random`. It should use the standard Kotlin library types instead. The surrounding code is moving to `kotlin.random.Random`, `kotlin.Unit` and friends, so this class no longer lines up with its neighbours and with the real runtime types. The goal is for this class to resolve against the Kotlin standard library and behave exactly as before. Each of the six tiles should still reschedule itself after a random delay below 4000 ms.

Today `TileFlipAction` extends `LambdaBase` and implements `Function0`, imported from `ce`. Its `Unit` comes from `ud`, its `Intrinsics` from `w7`, and its random source from `util.random.RandomBase`. In each of the six switch branches it toggles a tile, creates a new `Handler`, and stores it in the matching `tileNHandler` field on `numberGameFragment`. It then posts that tile's runnable again after `RandomBase.Default.nextLong(4000L)`. Other code touched alongside this is dropping `RandomBase`, `SerializableRandom` and a `ud` alias in favour of `kotlin.random.Random` and `kotlin.Lazy`. Left alone, this class would be the odd one out. Depending on whether the old names still exist elsewhere in the project, it may no longer compile.

The fix is mostly at the import level. `Function0` becomes `kotlin.jvm.functions.Function0`, `Unit` becomes `kotlin.Unit`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The six delay computations switch to `Random.Default.nextLong(4000L)`. I could wrap the Kotlin random behind a local helper, but the sibling files call `Random.Default` directly, for example `Random.Default.nextLong(1200L)` in the colour-change code. Matching that keeps things uniform. `LambdaBase` stays imported from `de`. I still need to check that `de.LambdaBase` itself lines up with the Kotlin `Function0` contract, since other files import `LambdaBase` from a `lambdas` package.

On behaviour, `kotlin.random.Random.nextLong(until)` returns a value in 0 inclusive to `until` exclusive. It throws if the bound is not positive, and 4000 is positive, so every tile still gets a delay somewhere below 4000 ms. A zero delay is possible, which is fine for `postDelayed`. The semantics need to match what `RandomBase.Default.nextLong` did. I believe that is the same range, but I'll confirm before relying on it. Nothing about handler replacement or the per-tile `tileNHandler` assignment changes.

A test should drive each of the six cases and check two things. The matching `tileNHandler` field on the fragment should be replaced by a new `Handler`. The tile's runnable should be posted with a delay at least 0 and strictly below 4000. Running each case many times should show the delays actually vary, so the tiles stay out of step. A compile-level check that no imports from `ce`, `ud`, `w7` or `util.random` remain in this class is also worthwhile.